The cache utility treats every existing cache file as stale unless it was written in the current millisecond, so cached data is almost never used and the app keeps refetching. Cached data should count as valid until its configured cache time passes. Reading a cached object should also open the file only once.

The staleness check returns failure whenever the file exists and the time since `lastModified()` is greater than zero. In practice that is nearly every existing file, and the comment above it admits as much. The file already has a `CACHE_TIME` value, so the sensible comparison is against that, not zero. A missing file still counts as a failure through the `!data.exists()` branch. A file written exactly `CACHE_TIME` ago is still treated as fresh, because the comparison is strictly greater-than. I should check that `CACHE_TIME` is in milliseconds so it matches `currentTimeMillis()`.

The read method calls `openFileInput` once just to test it with `Common.empty`, throws that stream away without closing it, then opens the file a second time. I'll assign the first stream to `fis` and test that instead. The existing cleanup then probably closes the one stream, and a missing file still ends in the `FileNotFoundException` catch. A test should cover three cases: a fresh file is reported valid, a file older than `CACHE_TIME` is stale, and a missing file is a failure.